The old production requisition screen, which opens only when the STARA_PROIZVODNJA option is on, has no automated coverage in the wood/sawmill production test class. Nothing checks that posting a requisition against a work order books the finished product into its warehouse at the work-order price while issuing the raw materials the bill of materials calls for. Nothing checks that an unsupported change type is refused either. Tests should cover both behaviours and clean up all the data they create, so the legacy path cannot break unnoticed.

The test class already builds a fixture in its @BeforeAll: a firm, a year, a tax rate, warehouses 141 and 142, and a board item with a price list. The existing tests use it to drive the log-entry and sawmill screens. The @AfterAll cleanup deletes movements, price lists, stock and warehouses only for sifras 141 and 142. It does not touch production structures such as phases, compositions or work orders, because nothing in the class creates them yet. The legacy requisition screen is not exercised at all.

To test a requisition I need a complete, small production scenario in the fixture. I will add a finished-goods warehouse 143 and a raw-material warehouse 144. The product is a table, flagged PROIZVOD='P', and the raw material is a lath priced at 2 in warehouse 144. Phase 1 of the table consumes 4 m of lath per table. Work order 1411 makes 5 tables at 10, for a value of 50. I will stock 100 lath in 144 so the issue cannot fail on a shortage. I keep the numbers this small so the expectations can be checked by hand: 5 tables in at 10 is 50, and 5 × 4 = 20 lath out at 2 is 40.

The screen only opens the legacy variant when option 343, STARA PROIZVODNJA, is set. I will not leave that option on for the whole class, since the other tests probably depend on the current production path. Instead a helper inserts the option with INSERT IGNORE and reloads the options through Opcija.ucitajPonovoOpcije. It then opens "proizvodnja.proiz_trebovanje" and, in a finally block, deletes the option and reloads again. I am assuming the screen reads the option only when it opens. That needs a quick check, but the title assertion "UNOS TREBOVANJA PROIZVODNJE" will at least confirm the right screen came up. The cleanup also deletes option 343, in case a failure leaves it behind.

The main test enters warehouse 143, change type 1, counter-warehouse 144, document 21, today's date and work order 1411. Product and phase stay empty so they come from the work order. It then clicks btnKnjizenje and expects exactly "KNJIZENJE JE ZAVRSENO !". It then queries the movement lines for document 21 on work order 1411. There must be exactly one UL line in 143 for the table with KOL 5, MALCEN 10 and IZNMALD 50. There must be exactly one IZ line in 144 for the lath with KOL 20, MALCEN 2 and IZNMALD 40. Checking the row counts as well as the amounts guards against duplicate postings.

The second test pins the validation. With change type 4 entered, typing must produce exactly one message, and it must start with "Vrsta promjene moze biti 1(". I check only the prefix, because the rest of the message lists the allowed values and I do not want the test tied to that wording.

Cleanup has to widen with the fixture. Warehouses become SIFRA BETWEEN 141 AND 149 everywhere the old IN (141,142) appeared, which also covers 143 and 144. I will add deletes for sastav, faza and radnal, selected by PROIZVODID among nomen 1411–1419. These must run before the nomen delete, because those rows probably reference the product and the lath. Movements, stock and price lists for the new warehouses are already covered by the widened warehouse filter.